A fresh database install keeps going after one of its SQL statements fails. The installer runs the install scripts in order from a directory (create_tables.sql, then create_indexes.sql, then insert_data.sql). When a statement breaks, the rest still runs. That leaves a half-built schema and no clear signal that anything went wrong. The install should stop at the first failed statement and report the error to the caller as an SQLException. No later script should touch the database. A test should hold that behaviour in place.

DatabaseInstaller.installDatabase takes a connection and a directory and works through the three install scripts. From the symptom, a failing statement is probably caught and logged, or otherwise passed over, and execution moves on to the next statement and the next file. I still need to look at the loop in DatabaseInstaller to see exactly where the exception is lost. The goal is to let it reach the caller and end the run. Right now ConfigDirectorServerTest only covers the migration path, so nothing holds the installer to this.

The existing helper write(name, version, build, sql) always wraps its SQL in a gdscmigrate XML envelope. Install scripts are plain SQL, so I need a way to write a file with raw text. I'll split that out into script(name, text) and have write delegate to it. This keeps the migration tests unchanged and avoids a second copy of the FileWriter handling.

The test should use its own in-memory HSQLDB (h14install) so it starts empty and doesn't share state with the migration fixtures. In create_tables.sql, CREATE TABLE T1 appears twice, so the first statement succeeds and the second fails. This checks failing on a file's second statement, not just on its first line. create_indexes.sql creates T2, which works as a marker, and insert_data.sql is empty. The test must show two things: installDatabase throws SQLException, and selecting from T2 afterwards also fails, which proves the next script never ran. I won't assert anything about T1 rolling back, since this change doesn't decide that.